The ironSource banner adapter requires a `WeakReference<Activity>`, but the mediation network hands adapters a `WeakReference<Activity?>`. The banner therefore doesn't fit how adapters are built. It should accept that reference and report MISSING_ACTIVITY and ALREADY_LOADED load failures the same way the new bidding interstitial and rewarded adapters do.

Right now `IronSourceBannerAdapter` takes `WeakReference<Activity>`. Kotlin generics are invariant, so a `WeakReference<Activity?>` can't be passed in without a cast. The network entry points pass `referenceActivity: WeakReference<Activity?>`, and the new `IronSourceInterstitialBiddingAdapter` and `IronSourceRewardedBiddingAdapter` take `WeakReference<Activity?>` as well. I'll widen the banner's property type to match rather than cast at the call site. The load path already checks `activity == null` and fails with MISSING_ACTIVITY, so the nullable element type doesn't add any new case to handle.

The two failures currently build `AdapterLoadError.RequestFailed(subCode = ...)`. The bidding adapters call it positionally: `(null, "MISSING_ACTIVITY")` for local failures and `(errorCode, null, message)` for SDK errors. So the second slot is probably the sub code. I'll write the banner's calls the same way so all three adapters agree.

Banner callers, and probably the banner network factory, still need a look to confirm they compile. A test should check two things. First, a cleared reference yields `RequestFailed` with sub code MISSING_ACTIVITY and a null code. Second, a second adapter on the same instance id gets ALREADY_LOADED.